Leaving the help screen (by the soft key, star or fire) should hand control back to the main play canvas the same way the settings, about and team-select screens do. Today it uses its own set of field names, so returning from help can end up out of step with the others.

On exit, HelpCanvas sets leaving, then sets returning, screenMode, menuMode and menuItem on game.playCanvas and calls init() before switching to it full screen. The other screens that return to the play canvas are moving to one vocabulary: resumed, firstItem, selectedOffset, highlightOffset and refresh(). If help keeps the old names, it will probably stop compiling against the play canvas, or it will drive state that no other screen uses. So I'll map each old name onto its new one and keep the same values: true, 1, 1, 27, then refresh().

I'll keep the order the same as now, with the fields set before refresh(), because refresh probably reads them to restore the menu position. A check should confirm two things. Exiting help should land on the play canvas with item 1 selected and offset 27 highlighted. The result should be identical to leaving settings or team select without resuming.